In ArrowDrawable, the local value for half the arrow's base width is called `hypotenuse`. That is misleading: the value is the horizontal offset from the tip to each base corner, not a slanted edge. Readers should be able to tell from the name what the triangle code computes.

When the path is built, the code multiplies `angleTan` by `height` and uses the result as the horizontal distance from the tip at x to each base corner. It draws a line to x plus that value and another to x minus it, both at `height`. The comment above already calls it half the base width, about 21.4 for height 10 and angle 130. Yet the variable is named `hypotenuse`, which suggests the length of a slanted side. Anyone checking the trigonometry would be confused by that.

I am only renaming the local to `halfBase` in its declaration and its two uses. The path, the value and the `rect.top` logic all stay the same, so the drawing is unchanged. The value is local, so no other code refers to it. No new test is needed. An existing rendering test, if there is one, should still pass unchanged.